The invite friends screen no longer builds against the shared UpsideEditText component, whose inner text input layout is now exposed under a different binding name. The search field should still show a close icon that clears the query and triggers an empty search.

In InviteFriendsFragment, the search field setup reaches into searchEditText.binding.inputLayout. There it sets endIconMode to TextInputLayout.END_ICON_CLEAR_TEXT and swaps in R.drawable.ic_close_medium as the end icon. The UpsideEditText layout now gives that TextInputLayout the id tilInputText, so the generated binding property has changed and the old reference no longer resolves. The fix is to point both calls at the new property and keep the behaviour exactly as it is.

I don't want to add a helper on UpsideEditText for this. That would widen the component's API for a single caller, and other screens that touch the same inner layout probably need the same one-word rename, which I still need to search for. A test, or at least a manual check, should confirm two things: the close icon appears, and tapping it empties the text and emits an empty search.